In the recharge controller, the blessing-point and basic-account recharge flows report failures with a hard-coded status of "error". This happens when the points account or basic account lookup comes back empty, and when the points recharge call fails. Those responses should use the same standard error code the rest of the project expects, so callers that check the status get a consistent value across endpoints.

Today three failure paths in RechargeCon build a HtmlJsonReBean with the literal string "error" as the first argument. Two are when vdFaccountService.queryOuterFaccount returns an empty list, giving "积分账户信息为空" and "基本户信息为空". The third is when blessingPointRechargeCom returns null or a bean whose isSuccess() is false. HtmlJsonReBean has an ERRORCODE constant, so the literal probably differs from the code that other controllers return and that callers or isSuccess-style checks expect. A front end matching on the standard error code would then miss these failures. I still need to check what ERRORCODE actually holds and how isSuccess decides success, to be sure of the effect.

The fix is to pass HtmlJsonReBean.ERRORCODE in place of the literal at those three sites and keep the messages unchanged. I won't switch to a different constructor or add a new error type. That would change the response shape, and the only problem is the code value. The success path, new HtmlJsonReBean("操作成功"), stays as it is. I should also search this controller for any other "error" literals that were missed. A test should call each endpoint with no matching account and with a failing recharge. It should assert that the returned code equals HtmlJsonReBean.ERRORCODE and that the original message text is kept.